The app logs through two parallel facilities: the older Logger2 in com.qualatec.base.log and Logger in com.qualatec.common.log. Some classes import both. All log calls should go through the common Logger, so there is one logging path to configure and maintain.

In ExamListCallback, onError does several things in order. It tells the page callback that the refresh failed, shows the message as a toast, logs it with Logger2.log under ScoreActivity.TAG, and then stops the list view's refresh and load-more. The same Logger2 usage appears in the account, behavior, network request and config classes. Some of those classes, such as AccountManager, BaseRequest and ClassInfoCache, already import com.qualatec.common.log.Logger next to Logger2. Having two loggers is the underlying problem.

The fix is mechanical. I swap the import for Logger and call Logger.log with the same tag and message. The callers also use log, info, warn and debug, so it still needs a check that Logger offers each of these with the same (tag, message) form. Where a class already imports Logger, I just drop the Logger2 import. Nothing else in onError changes, so the toast and the list-view calls stay as they are.

Once no caller is left, Logger2 itself may be removable, but I need to confirm that first. A test should check that ExamListCallback.onError still calls onRefreshFailed and stops both the refresh and the load-more.